The generated binding classes call the shared binding adapters by inconsistent names. One screen calls `setFixedSize` for what is really item-animator setup, and `setGradientColors` for gradient text. Other screens use still other names for the same operations. Every binding should go through one canonical name per operation so the adapter surface stays small and call sites read the same everywhere.

In the room ranking sub-type binding, the one-time block calls `RecyclerViewBindingAdapter.setFixedSize(recyclerView, true, null)`. The (Boolean, Long) signature matches what other bindings pass to item-animator adapters, so the name looks misleading. The 0x840 block calls `CustomBindingAdapter.setGradientColors` on `gradientTextView` with the orientation from `RankingUtils.getGradientOrientation()`, although the target is a text view. The same operations appear under other names elsewhere: `bindFlagAndTime`, `setItemAnimator`, `setupRecyclerView`, `setupList`, and `setGradientColors` again in the legendary rankings list. The fix is to pick one canonical name per operation and point every caller at it: `setItemAnimatorJustInFront` for the animator call and `setGradientTextColors` for the gradient text.

Arguments, their order and the dirty-flag masks stay exactly as they are, so behaviour should not change as long as the canonical adapters do what the old ones did. I still need to confirm that `setFixedSize` really was the animator adapter and not a `setHasFixedSize` wrapper, because this rename would silently change behaviour if it was. The canonical adapters must keep the same parameter list. The legacy adapters can go once no caller remains. A test should bind this fragment and check that the animator and the gradient text get set.